The main screen hard-codes the update-broadcast action string and the background service's class name as text literals. They duplicate values the code already has elsewhere, and they would silently break if the package or service were renamed. The receiver that installs a downloaded update also has a misleading name borrowed from Bluetooth GATT code, and a few locals are unclearly named. Please tidy this up so the action and service name have a single source of truth and the names say what they do. Runtime behaviour, including the stored preference key, must stay the same.

In `onCreate`, `MainActivity` checks whether the background service is running by passing the literal "cn.cyvenia.manageverson.service.RogueBackGroundService" to `ServiceUtils.isServiceRunning`. Right after that it calls `startService` with `RogueBackGroundService.class`, so the class is already referenced. The update receiver is registered for the literal action "cn.cyvenia.manageverson.method.UPDATEAPP", guarded by `PackageManagerUtils.UPDATEAPP_PERMISSION`, and `onReceive` compares against the same literal. Its log line already prints "PackageManagerUtils.UPDATEAPP", which suggests the constant exists and is meant to be used. Each literal is a copy that can drift: rename the package or the constant's value and the receiver quietly stops firing, or the running check always returns false and the service gets started again.

I'll take the service name from `RogueBackGroundService.class.getName()` and use `PackageManagerUtils.UPDATEAPP` both in the `IntentFilter` and in the `onReceive` comparison. That way the sender and the receiver share one value. I'm not adding a new local constant in this class, because that would just be a third copy. Before relying on the constant I still need to confirm that it holds exactly the old string, so any other sender keeps matching. For the service, `getName()` returns the dotted fully qualified name for a top-level class. That should match what `isServiceRunning` compares against, probably the service ComponentName's class name. I should check that the class really lives in the `cn.cyvenia.manageverson.service` package, and look at how `ServiceUtils` does the comparison.

The field `mGattUpdateReceiver` has nothing to do with GATT, so I'll rename it to describe app updates. All of its uses are in this file: the registration, the declaration, and the null-check, unregister and clear in `onDestroy`. Those three places have to change together. In `onResume`, the locals `getUpdateTime` and `CurDay` read like a method and a type. I'll rename them to describe the last check day and the current day. The preference key "getUpdateTime" has to stay as it is, or existing installs would lose their stored date and re-check. The comparison stays a strict less-than, and the current day is still written before the comparison, so update detection still runs at most once per calendar day.

The translucent-status branch copies `FLAG_TRANSLUCENT_STATUS` into a temporary variable before OR-ing it into `attributes.flags`. I'll OR the constant in directly. The resulting flags are the same.

Nothing here should change behaviour, so the tests should pin that down. Sending a broadcast with the `PackageManagerUtils.UPDATEAPP` action, holding the required permission, should still reach `install()`. Any other action should be ignored. The running-service check should return true while `RogueBackGroundService` is up, so no second start happens. `onResume` should call `detectionVersion()` only when the stored day is earlier than today. `onDestroy` should unregister the receiver without throwing.